The doc comment on styleableGroupH in AttrStyleable says its last four entries match the last four of styleableGroupV. That does not hold. The comment should name the four positions in styleableGroupH that actually match, so readers working out shared attributes are not misled.

styleableGroupH has 21 entries, indexes 0 to 20. Its comment claims the entries at indexes 17 to 20 reappear as indexes 12 to 15 of styleableGroupV. Comparing against V, the shared values are not contiguous at H's tail. They sit at indexes 15, 16, 19 and 20 of H, which hold 2130903349, 2130903358, 2130903717 and 2130903743. The entries at 17 and 18 (2130903432, 2130903497) fall between them and probably are not in V at all, so "last four" is wrong. I should re-check these values against V's indexes 12 to 15 before settling the wording.

This is a documentation-only fix. The array contents stay as they are. Rewording the comment to list the exact indexes is clearer than describing a range. The first-entry note about 16842804 shared with styleableGroupG is still correct and stays.